The bookmark click listener for the USD index and oil quote screens reads each activity's static quote list under the name quoteItems. Those static lists are now named itemList on USDIndexActivity and quoteList on OilQuoteActivity, so this listener has to refer to them by those names for the project to compile.

When a bookmark action fires, this listener fills an itemBean with the code, label and type. The type is "USDINDEX" on the USD index path and "OIL" on the oil path. It then reads a static ArrayList from the activity into a local called quotes and calls BookmarkManager.addBookmark with the parent activity. Today it reads USDIndexActivity.quoteItems and OilQuoteActivity.quoteItems. The lists on those activities probably now carry the separate names itemList and quoteList, so the old references no longer resolve.

The smallest fix is to point each reference at the matching field and leave the bookmark logic alone. The quotes local is never read after it is assigned, so I could drop it instead of renaming. I keep the read so that the listener still touches the list the same way it does now. I still need to check that no other code refers to quoteItems on either activity. A build, plus a manual bookmark add on each screen, should confirm that the bookmark still lands on the parent activity with the right type.